The network request classes, such as CommonBlogListNetWork, build their form bodies and receive callbacks through HTTP types with unclear single-letter names under an `l` package. Calls like `a(...)` are used both to add a field and to finish the body. This makes the request code hard to read and review, and hard to keep in line with the OkHttp library API. These classes should use the standard okhttp3 types and method names instead. What each request sends, and how its results are delivered, must not change.

Today getPostBody in CommonBlogListNetWork takes a `w.a` builder and returns an `h0`. The same overloaded `a` call adds pageNo, pageSize 15, the encrypted jsonString and jessionId, and then builds the body. jessionId is sent as an empty string when nothing is stored. The onFailure and onResponse overrides take `j_2` and `i0`. What those names stand for is unclear from the code. From how they are used, they are probably the form builder, request body, call and response.

I will switch the imports to okhttp3's RequestBody, Response, Call and FormBody. Each field is added with FormBody.Builder.add, and the body is finished with build(). I am not adding a local alias or wrapper for the unclear names, because that would keep the confusion in place. These methods are overrides, so BaseNetWork's abstract signatures and the code that calls them must move to the same types at the same time. That still needs a look, along with every other subclass. DiscoverySubmitNetWork, TuhaoRankNetWork, CategoryListNetWork, BlogDataNetWork and MyGroupListNetWork get the same treatment.

Behaviour must stay the same. The field names and their order should stay as they are, and jessionId should still fall back to an empty string here. TuhaoRankNetWork is different: it leaves jessionId out when none is stored. onFailure should still prefer the exception message over the error text. A test should check that the built form body has exactly pageNo, pageSize "15", jsonString and jessionId with the expected values. It should also check that onResponse sends message 2 for page 1 and message 3 for later pages.